On the goods description screen, publishing an order can fail silently. A user can submit without choosing a cargo type, a rejected order response produces no feedback, and a failed cargo-type fetch only closes the loading dialog. Each case should show a clear Chinese toast, so users know what went wrong and what to do next.

In the click handler that ends in createOrder, several fields are checked, each showing a toast and returning early, but cargoType is never checked. If the user never picks a type, a null cargoType goes into the request and the server probably rejects it. In the createOrder response handling, the success branch starts the next activity and finishes both this screen and DeliverGoodsActivity, but there is no else branch, so a non-success result does nothing visible. Likewise, the error callback of the cargo-type request only dismisses the dialog.

I'll follow the existing validation pattern: a null check on cargoType placed right before createOrder, with a toast "请选择货物类型" and a return. I'll add an else branch on the order result with "订单发布失败，请稍后重试". In the cargo-type error callback I'll add "货物类型获取失败，请检查网络。" after the dialog is dismissed. The JSONException path keeps its current handling. A test should confirm that submitting without a type shows the toast and sends no request, and that a failed response leaves the screen open with the toast showing.